The "Matches" data is read in two places, CompletedFragment and FeaturesFragment, and each has its own copy of the code that turns a child snapshot into a MatchParams. The copies are already written in different orders, and any new field or renamed key has to be remembered twice. If one copy is missed, the two screens quietly disagree about what a match contains. I want both screens to build a match from a snapshot in exactly one place, so the field-to-key mapping stays consistent. Nothing users see should change.

Right now, CompletedFragment's listener loops over dataSnapshot.getChildren(). For each child it assigns a new MatchParams to the matchParams variable and reads twelve string children into it: MatchLeague, Team1Logo, Team2Logo, DateAndTime, MatchInfo, RiskTeam, SafeTeam, Match, PremiumTeam1, PremiumTeam2, PremiumTeam3 and Id. It casts each one to String and calls the matching setter, then appends the object to matchParamsArrayList. FeaturesFragment has the same loop over the same keys, with the same casts and setters, but in a different order and written as one-liners. It then parses getDateandtime() with a "MM/dd/yy hh:mm:ss" SimpleDateFormat to decide whether the match goes into AfterCurrentTime.

The problem is plain duplication. The mapping from database key to setter exists twice, so the two copies can drift apart. Because they are already ordered differently, it would be easy to add, say, a PremiumTeam4 to one and not notice it is missing from the other.

I'll move the mapping into a static method on CompletedFragment, readMatch(DataSnapshot), which returns a fully populated MatchParams. It is static because it uses no fragment state, and FeaturesFragment can then call CompletedFragment.readMatch without holding an instance. A separate helper class, or a factory on MatchParams itself, would also work. But it would mean touching MatchParams, whose definition I'd rather leave alone for now, and putting it next to one of its existing callers is the smallest move. I'll leave package-private access as is, and FeaturesFragment can reach it only if it is in the same package as CompletedFragment. That is probably true, but I need to confirm it before relying on it, or else make the method public. Another option is Firebase's getValue(MatchParams.class). I'm avoiding it because the key names such as "MatchLeague" and "Team1Logo" probably don't match the bean's property names, so automatic mapping could silently leave fields null.

Behaviour has to stay the same. Each call still creates a new object per child, so list entries don't share state. A missing child still gives null from getValue(), and that null is passed straight to the setter, just as before. A non-string value would still throw ClassCastException from the cast, exactly as it does now. After this refactor, CompletedFragment's loop no longer assigns to the matchParams variable. I need to check whether anything later in the class reads that variable and expects it to hold the last match. If something does, that code must change too.

The other edit is in FeaturesFragment. Its twelve setter lines become a single call to CompletedFragment.readMatch(postSnapshot). The sdf.parse of getDateandtime() and the AfterCurrentTime filtering stay exactly where they are. FeaturesFragment didn't check for null before parsing before, and it still doesn't, so that behaviour is unchanged.

A test should build a mock or fake DataSnapshot with all twelve children set to distinct strings. It should check that every getter on the returned MatchParams returns the right value, which catches any key paired with the wrong setter. A second case should leave some children absent and check that the matching fields come back null. A third should confirm that two calls return separate instances.